The node dialogs' loadValues and unloadValues methods allocate throwaway String objects with new String() and then overwrite them on the next line. JWebServDialog also reads a "pgp" value it never uses. This clutter should go, with no change in behaviour.

In JWebServDialog.loadValues, nodeName is set to new String() and then reassigned straight from map.get("Name"). The same happens in unloadValues with tNameNode.getText(). The empty string is never read, so it is just a wasted allocation and noise. The local pgp is read from the map and never used. I'll declare nodeName at its first real assignment and drop pgp. A null "Name" still reaches setText exactly as before. Removing pgp only removes a lookup with no side effect on a plain Map read, although the map's concrete type is worth a glance. Space-to-underscore replacement stays untouched, so tabs and other whitespace are still kept.

The same pattern repeats across the other dialogs: JTCPVegasDialog, JWebconnection, JWCacheDialog, JNodeDialog, JWebCliDialog and JLossmonitorDialog. I'll fix them all together. JGroupDialog can lose its extra tName1 local. In JCBRDialog the vague temp becomes check, declared where it is used. Tests should confirm that load/unload round-trips keep behaving the same, for example "web srv 1" still unloads as "web_srv_1".